The promoted-app entries on the "More apps" screen use a type with an unclear package and class name, and their accessors are called a(), b() and c(). The decor helper's list getter is also just a(). Because of this, the adapter, the fragment and the tests are hard to read, and it is easy to call the wrong method. We want descriptive names for the type and its members, with no change in behaviour.

Today AppsAdapter keeps an array of d.b.a_2. In getView it builds each row with b() for the logo bitmap, getTitle() for the title and c() for the category. It then calls a() on the item after binding, which probably records that the app was shown. AppsFragment gets its list from getDecorHelper().a(), removes duplicates through a HashSet, and copies the result into an array for the adapter. The name a() therefore means two unrelated things: the helper's list getter and the item's "shown" hook. Readers have to keep track of which is which.

I'll give the type a readable name and package and rename its members to getIcon(), getCategory() and onShown(). The helper's getter becomes getPromotedApps(). This is a pure rename. The adapter still builds its rows the same way and calls the shown hook the same way. The type's declaration, the helper and every call site have to move together: the adapter, the fragment, the main-screen test and anything else that references the old names, which still needs a search. Deduplication depends on the type's equals and hashCode, so both must carry over unchanged. The existing test moreAppsListsEachPromotedAppOnce should keep passing under the new names. It adds duplicate "Notes" and "Clock" entries and expects an adapter count of 2. It then clicks the first row and checks one click on the first stored item and a matching title.